In the tag-building code of FlowLayoutTagView, the local holding the 10dp horizontal padding and right margin is named as if it were a text size. A comment is needed to warn readers that it isn't, and the real text size is set separately to 14sp. The width local is equally vague about being a minimum. Please rename these so the code says what it does and the warning comment can go. Rendering must not change.

Right now, when items are non-empty, the loop builds one TextView per item. A local `textSize` (10dp) is used as the left and right padding and as the right margin in the FlowLayout.LayoutParams. A local `width` (60dp) is passed to setMinWidth. The actual text size is set to 14 through setTextSize. The existing comment admits that `textSize` is misnamed, which is a sign the name should change rather than be explained. I'll rename it to `horizontalSpacing`, since it drives both the horizontal padding and the trailing margin, and rename `width` to `minWidth` to match its only use. Then I'll drop the comment.

I'm not splitting the padding and the margin into separate values. Both are 10dp today and the request is purely for clarity. Splitting them would invite the two to drift without any stated need. The values, the 5dp top margin, itemVerticalPadding and the rest of the TextView setup all stay as they are, so layout output is identical. Both names are locals inside this method, so no other code references them. There is no behaviour to test beyond what exists. At most, a check that a built tag still has 10dp horizontal padding, a 10dp right margin and a 60dp min width would confirm the rename changed nothing.